The settings screen has nothing to draw most of what SettingsViewModel already stores. The server's name, address and reported version do not appear. Neither do the sync delay, the mobile-data streaming flag, the theme, the keep-screen-on flag or the library's genres. There is also no row telling the user whether the app is exempt from battery optimization, and no plain on/off switch. Each of these should show its current stored value and stay in step with the view model. Where a value is missing, the screen should say something readable, such as "No server set", and not an empty line.

Right now ScanActions only builds the proximity-scanning pieces, so the rest of the settings screen cannot be rendered from it. SettingsViewModel already exposes state for the server name, address and version, the latency, the mobile-network flag, the theme, keep-awake and the library genres. Nothing here collects that state. The fix is to add one small composable per area. Each one that reads the view model collects its flows with e6.a_2.y, the same helper the new server status section in UiHelpers uses. All but the toggle then write their values through Router.text, as the checkbox setting in the proximity content does, and the screen can lay them out in any order.

I'm keeping each area as its own function and not building one large settings composable. That way each piece can be composed and tested alone, which matches the split the room-config code uses between its body and its footer. The server section needs care with missing values. A blank name is skipped entirely. A blank address becomes "No server set", the same wording the status section uses. The version is only printed when it is not null, because a server the app has not reached probably reports nothing. Boolean flags read as "on"/"off" so that every line stays text. The sync delay gets a " ms" suffix. Genres are read as a List and cast element by element to String; if the library holds anything else, that cast will fail, so the list's element type is worth a check.

Two rows need an interaction. The battery optimization row is only clickable while the app is still optimized. When `ignoring` is true it gets a null click handler, so it is plain text, and otherwise a tap calls onRequest. The toggle wraps SwitchKt.Switch and ignores the new value it is handed, calling onToggle every time. That means the caller owns the flip, and this is by design. Both take the p8.a_2 callback type and e1.p_2 composer that the existing proximity row already uses.

Callers in the settings screen still have to wire these in. The RoomActionHandler path the test drives also needs a look. A test should store a server address through ModelConstants, compose the screen and wait until that exact address appears among the rendered texts. That pins down that the stored value reaches the server section and that the address is not hidden behind the name. A companion test for the room footer should check that "Clear room playback" actually removes the saved playback.